Parsing survey dates with the shared date helper sometimes gives wrong timestamps or throws when several lists, such as Active and Finished surveys, load at the same time on different threads. Every caller should get the correct parse for a pattern no matter how many threads use the helper at once, so that surveys show and sort by their real dates.

Right now `getDateFormat` keeps one `SimpleDateFormat` per pattern in a process-wide `ConcurrentHashMap`, and `putIfAbsent` makes sure every thread ends up with that same instance. The map is thread-safe, but the formatter is not. `SimpleDateFormat` holds mutable calendar state while it parses. So when two collectors run `convertStringDateToLong` with the survey pattern at once, they corrupt each other's results. I could synchronize around each use, or build a new formatter on every call. Locking serializes every caller through one lock, and allocating on each call throws away the cache. Moving to joda, which the file already uses for `iso8601Parser`, would mean rewriting every caller. Making the map per thread with `ThreadLocal.withInitial` keeps the cache and the `DateFormat` return type exactly as they are.

One side effect is that the locale is now fixed when a pattern is first requested on each thread, not once for the whole process. I need to update the doc comment and the inline comment to say this. A test should have eight threads repeatedly parse several survey date strings at the same moment. It should check each result against a freshly built `SimpleDateFormat` and expect zero mismatches or exceptions.